The coroutine that reports whether a given note file is selected still writes through a project-specific flow type with its own update call. The view model's isFabVisible is an ordinary kotlinx MutableStateFlow<Boolean>, so this code no longer matches the field it writes to. Selection changes should reach isFabVisible through the standard state-flow API, so that observers of that flow see the current value.

For every kind except 0, DeleteNotesContinuation casts its receiver to NotesViewModel and reads isFabVisible into a local typed as app.flow.MutableValueFlow. It works out isSelected from the FileListState; an idle state gives false without scanning the list. It then calls updateState(null, value). The meaning of that two-argument form is unclear; the null is probably an "expected value" placeholder. The view model now declares isFabVisible as a MutableStateFlow<Boolean> backed by _isPinned, so the local's type and the write call no longer fit. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and publish with setValue(value). I pick setValue over compareAndSet or emit because this is an unconditional, non-suspending write, and StateFlow already skips a value equal to the current one. I also give Function3 explicit Object type arguments instead of leaving it raw.

The null check through getClass() and the idle-returns-false path stay as they are. Any other remaining users of MutableValueFlow probably need the same treatment. A test should check two things: with a selecting state that contains the file, isFabVisible becomes true; with an idle state, it becomes false.